The favourite test in the gallery suite only checks that the image row exists in the database. It never checks that the favourites screen shows the image. A broken grid would still pass. The test should confirm that one favourite tap leads to exactly one grid entry carrying the right image URL, so it covers what the user actually sees.

Today `favouriteStoresTheImageOnce` taps `imageViewFav` twice. It checks the "Favourite successfully" and "Allready favourite" toasts. Then it asks `DataBaseHelper.checkImageExist` for `Feed.IMAGE + "0.png"` and expects 1. That proves the storage layer deduplicates, but it goes straight to the helper. Whether `FavouriteQuoteActivity` reads that row back and shows it is never tested.

Instead I'll start `FavouriteQuoteActivity` with `Robolectric.setupActivity` and check its `gridView`. The adapter is probably filled off the main thread, so I'll use `waitFor` until `getAdapter()` is non-null instead of reading it right away. Then I assert a count of 1, which keeps the "stored once" check through the UI. I also cast `getItem(0)` to `Quotes` and compare `getUrl()` with `Feed.IMAGE + "0.png"`, which means importing `Quotes`. I'll rename the test to match. The `DataBaseHelper` import may no longer be used and needs a look. The adapter's item type needs to really be `Quotes` for the cast to hold.